In the pack download tests, several tests repeat the same four steps to start a download: long-press the panel, tap save, confirm the size prompt, then wait for idle. When that flow changes, each copy must be edited separately. The tests should instead start a download through one shared step, so they stay readable and change in one place.

Right now downloadAsksForTheSizeThenUnpacksAndTheBookIsReady and the test after it each spell out the same sequence by hand. It is longPress(panel), tap(panel, R.id.save), a click on the positive button of sizePrompt(), and then idle(). What each test actually checks comes after that, either the cancel layout showing or the not-ready layout and Cancel. The copied preamble hides that. I'll pull the sequence into a small private static helper in the test class that takes the panel, and call it from both tests. It has to throw InterruptedException, probably because idle() or sizePrompt() can.

I'm keeping the helper narrow. It accepts the size prompt and stops there, without asserting anything and without waiting for the download to finish. Each test still makes its own checks afterwards: the first asserts R.id.cancelLayout and waits on stat, the second long-presses again and looks for R.id.notReadyLayout. A separate helper for the decline path isn't worth adding until a test needs it. The order of calls stays exactly the same, so behaviour is unchanged and the existing assertions remain the thing that pins it down. Other tests in the file that repeat this sequence probably should use the helper too, but that still needs a look.